Every caller that turns a response's data into a bean has to cast the parser's result by hand, for example to NewsBean, ShopBean or RechargeOrderBean. That happens across the shop screens and the mine fragment. The casts are noise. The compiler also cannot catch a mismatch between the class passed in and the type the result is stored in. The parser should hand back a value already typed to the class it was given, so callers can assign it directly and type errors show up at compile time.

In the response handlers, GsonUtil.getObject is called with the response's getData() and a bean class, and the result is cast before assignment. In this activity the 5118, 5119 and 5107 cases cast to NewsBean, 5013 to ShopBean and 5183 to RechargeOrderBean. The same cast appears in MineFragment, ShopFinanceActivity and the other shop screens. Because every caller casts, getObject probably returns Object today even though it is given the target Class. The cast only repeats information the caller already supplied.

I plan to make getObject generic, taking a Class<T> and returning T. Then each call site can drop its cast and assign straight to the bean variable. I prefer this to wrapping the casts in per-bean helper methods, which would multiply code. It also fixes the problem once, at the source, rather than caller by caller. The cast removals are mechanical, and the null handling at each site stays as it is. The resets to "0" in 5118 and 5107, the missing reset in 5119, the break on a null RechargeOrderBean in 5183, and setShopView accepting a null shopBean all keep their behaviour. Callers still need to handle a null return from getObject.

Other things have to change too. Any remaining caller elsewhere in the project that still casts keeps compiling, but the cast becomes redundant, so I will sweep for those. I also need to check whether any caller passes a class that differs from its declared variable type, because the compiler will now reject that. A test should check that getObject returns an instance of the requested class for valid data and null for empty or unparseable data, which is the behaviour the handlers depend on.